Request-body classes build simple strings through assorted helper utilities, such as a string-builder helper and fragment or text utilities from unrelated packages. That ties plain request JSON to code it shouldn't need and hides what each string becomes. The estimate address composition should be self-contained and read plainly, with the same output.

The address getter returns the base address unchanged when address_detail is empty. Otherwise it joins base and detail with a single space by calling StringBuilderHelper.concatWith and then appending and converting to a string. That one call is the file's only reason to import the helper. The door and veranda request classes lean on similar helpers for equally trivial joins. Plain string concatenation says exactly what happens. It removes the dependency and keeps the result "base detail" for normal input. I prefer it to moving the join into some shared local helper, which would just recreate the coupling.

The edge case is a null base address. The existing comment says that outcome depends on how concatWith treats null. With plain concatenation a null base becomes the text "null" before the space, and I still need to check whether that matches concatWith's behavior. That comment should probably be reworded as well. Tests should pin down that a non-empty detail gives base, one space, then detail, and that an empty detail returns the base unchanged.